The visual category carousel no longer builds against the current impression-tracking and card APIs. Its call sites still use the old impression modifier import and an old card parameter name. Update it so the module compiles again and card impressions are still tracked per index.

In VisualCategoryView, each item from itemsIndexed over vcnItems is rendered as a VisualCategoryCardView. Its modifier comes from the extension Modifier.trackImpression(index, stateTracker), imported from the impression compose package. The card width goes in as cardWidth = cardWidth.dp. Related modules are moving from top-level helpers to extension helpers. Design colors, for example, now live under app.design.style and are called on the design provider. The impression helper appears to be reached through an ImpressionModifiers object that takes the base Modifier explicitly, and the card's width parameter is now probably named width. The old calls no longer resolve.

I keep the change as small as possible. I swap the import to ImpressionModifiers, call ImpressionModifiers.trackImpression(Modifier, index, stateTracker), and rename the argument to width. I am not adding a local extension shim, because that would hide the API direction. The behaviour must stay the same: the same index, the same stateTracker, the same width value, and an unchanged onClick path to vcnEventManager.recordCardClick. I still need to check any previews or tests that build VisualCategoryCardView with cardWidth. A test should confirm that impressions still fire once per visible index.